The journey tests for levels with lifts repeat the same three steps in several places: let the player stand still, press Up or Down, then wait until a given lift reaches its stop. This copy-paste hides what each step means and makes it easy for one copy to drift from the others. I want a single, named way to say "ride this lift to that stop", so the test scenarios read as game actions.

In JourneyTest, e2_aDoubleSwitchMakesABoxThatTheSecondCharacterPushes rides lift 3 down to 366 and later up to 558. e3_levelFiveTurnsOverAtItsSwitchAndItsCardOpensTheExit rides lift 2 down to 94. Each ride is written out as Game.settle(), then Game.key with '2' or '8', then waitLift(index, y). The order matters. The lift probably reacts only once the player is standing on it and still, which is why settle comes first. waitLift polls lift(index)[1] every 50 ms until it equals y or 10 seconds pass. Nothing else in these tests depends on the three calls being separate.

I'll add a small static helper, ride(char key, int index, int y), that does exactly those three calls in that order. A short doc comment will say the player must stand still before the key sends the lift under him. I'll keep waitLift as it is rather than folding the settle and key press into it, because waitLift may be used on its own elsewhere to wait for a lift that something else moved. Each call site becomes one ride call with the same key, lift index and target y. Behaviour stays identical, including the 10-second bound inside waitLift. No new test is needed. The existing e2 and e3 scenarios passing unchanged is the check that the refactor keeps the sequence intact.